Some fields and locals in SolicitudTarjetasActivity are declared with raw or overly loose types. The motivos list is an untyped List, and the request parameter map is declared as a plain Map even though it relies on LinkedHashMap ordering. The delayed task scheduled 100 ms after the requests go out also needs to use the right task class. The declarations should state their real types so the compiler can check callers and the ordering intent is visible, while request behaviour stays unchanged.

Right now motivos is a raw List, so anything that adds or reads entries gets Object back and has to cast. Typing it as List<Motivo> lets the compiler check the callback that fills it and the code that reads it. The parameters for OBTENER_MOTIVOS are built in a LinkedHashMap but held as a Map, which hides that insertion order matters. Declaring the local as LinkedHashMap states that intent. It probably also matches what ApiRequestTask expects, as the other callers being retyped to LinkedHashMap suggest, though I still need to check that signature. I'm keeping new ArrayList() raw on the right-hand side. That only costs an unchecked warning and changes nothing at runtime.

The handler currently posts a DelayedTask built with (this, 20, handler). Another caller constructs DelayedTask with (Object, view, handler, int), so this three-argument use belongs with DeferredAction instead. I'll switch it and confirm that DeferredAction's constructor takes this activity, an int and a Handler. Whatever reads motivos, including LugaresMotivosCallback with index 0, needs to compile against the typed list. A test should check that the motivos reply populates motivos with Motivo items whether it arrives before or after provincias.